The channel certification screen has three problems. After the channel code input has been opened, the real-name input wrongly keeps the channel code's number-and-text restriction. When a study card scan decrypts to no card number, only an error toast appears. Any previously scanned card number stays on screen, the channel field still says no input is needed, and the submit state is not refreshed. When scanning throws, nothing is shown at all. The name input should accept free text. A failed card decode should clear the old card. Scan failures should always tell the user what went wrong.

The activity reuses one Intent for every InputTextActivity launch. The channel code launch puts "isNumberAndText" = 1, and nothing takes it off. The real-name launch never sets that key, so after a channel code edit the name input inherits the number-and-text mode. Name entry should be free text, so I remove the extra on the name launch before starting it. The smallest fix is to clear the key right where the name Intent is built. Resetting the whole Intent would also throw away setClass and other setup. The class code launch also never sets the key, so it still inherits it. That needs a separate look, and I update the comment on the channel launch to say that only the class launch is affected now.

On the scan result, AesCipher.decrypt can return null. Today that branch only toasts. cardNo keeps any earlier value, scanningTv keeps showing it, and channelTv keeps "已经扫描学习卡号，无需输入". The user could then submit with a stale card. I move the failure handling into a small helper, onCardScanFailed. It empties cardNo and puts scanningTv back to "扫描学习卡". It restores channelTv to channelCode, or "请输入" when StringUtils.isEmpty(channelCode), then shows the same toast and calls updateSubmitButton so the button matches the cleared state. Restoring channelTv from channelCode, not always "请输入", keeps a channel code the user typed earlier.

The catch block currently only prints the stack trace, so the user sees nothing. I add a toast chosen by scanType: the card message when it is 0, otherwise a channel-code message. I assume the throw happens before cardNo or channelCode is assigned, so state needs no reset there. That is worth confirming against the decrypt and parsing order.

Tests should check four things. After the channel code input, the name launch carries no "isNumberAndText". A valid scan followed by a null decode clears cardNo and both labels and refreshes the submit button. A typed channel code survives that reset. A thrown error shows the message that matches scanType.